Importer code reads and writes fields on import nodes under several different names for the same operation. UdfTypeImporter uses getAttribute/setAttribute, while others use getFieldValue or removeAttribute. Importers should all use one consistent node accessor vocabulary, so the code is easier to read and maintain.

UdfTypeImporter reads its two key fields with node.getAttribute, and the UDFType branch turns the first one from a numeric code into a UDFSubjectArea value. When a UDFType match is found, it copies the stored title onto the node with node.setAttribute("Title", ...). Other classes do the same job with getFieldValue/setFieldValue, for example FieldPairMatchMaker. The node API is being unified on getValue/setValue, plus removeField for removal. So this class has to move to getValue/setValue, or it will no longer line up with the rest.

This is meant as a rename only. requireNonEmpty, the Integer.parseInt conversion and the filter building all stay as they are. Null or empty handling should not change, provided getValue returns the same thing getAttribute did for a missing field. That is worth confirming on the node class. Everything else that calls the old names needs updating too, and some of those callers probably still need a look. A test should check that a matched UDFType still sets Title on the node, and that empty keys still fail requireNonEmpty.